The shared session holder that the app keeps in com.priretra is now declared as Var_Object, and other screens already import it under that name. This file still refers to the old lowercase var_Object in Show_Panel_Result and Profil_Load, so it no longer resolves and the module fails to build. All references here should point to the renamed holder. The result panel, the follow-up click and the profile JSON should behave exactly as they do now. Until this is fixed, the profile and result screens cannot be built or shipped.

Right now Show_Panel_Result reads the session holder in two places. When the response is null, it looks up dictionary entry 172 using the value in slot 890, cast to Int, and puts that text into view "578030-0-$potok". Further down, when view "807350-0" is visible (visibility 0), it calls Click_Object on "804200-9" and passes get_Baza(var_Object!!). Profil_Load builds a ClientData object. Most fields go through _Get_Object(get_ClientInfo(var_Object!!), key), the password comes from get_Password, and Operator comes from the manager profile's "oper" value. The function dereferences the holder with !! at every use.

The problem is only the name. The global now goes by Var_Object, and the sibling files already import com.priretra.Var_Object, along with Intent_Id and Intent_Type. Every var_Object in this file is therefore an unresolved reference. The fix is to rename each use to Var_Object. I also need to check this file's import block, because it probably imports the old lowercase name and has to change with the uses.

I could keep a lowercase var_Object that forwards to the new one. That would let this file compile untouched, but the project would then have two names for the same state, and that split is what the other files are moving away from. A straight rename keeps one spelling everywhere. It also lets the compiler point out any place I miss. I'll update the KDoc on Profil_Load so it names Var_Object too, since the comment describes when the function throws.

Behaviour must not drift, including the rough edges. The null-response branch uses a safe call followed by "as Int". If the holder is null, or slot 890 is empty, the cast still fails the same way it does now. Profil_Load still throws through !! when the holder is null, and it still calls get_ClientInfo once per field other than password. I'm not restructuring that here, because caching the client info would be a separate change. The non-null response branch doesn't touch the holder and stays as it is. So does the colouring of "578000-0-$potok".

Other things move alongside this rename. String_To_JSONArray now takes an array instead of loose arguments. Api_Status_New is used as an interface whose callbacks receive a nullable ObjectAnimator. Nothing in the parts of this file I'm editing calls either of those. I still need to look through the rest of the file for such calls, and for any use of intent_Id or intent_Type, because those would break the build in the same way.

A test should pin down two things. First, with a populated holder, Profil_Load produces the same JSON as before: the eleven ClientData keys from id through gender, plus Operator. Second, with a null holder it still throws. For Show_Panel_Result, a null response should still show the dictionary 172 text chosen by slot 890. A visible "807350-0" should still trigger the click on "804200-9". A clean compile of the module is the first check, since unresolved names are the whole failure.